Intent flags in the hotel router handlers are passed as raw integers such as 805306368 and 268435456. Nobody can tell at a glance which launch behaviour the location-settings and app-details-settings screens get. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

Right now HotelRouterHandlers sets the location-settings intent with setFlags(805306368) and the application-details intent with addFlags(268435456). The value 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The value 805306368 is 0x30000000, which is NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write these as Intent.FLAG_ACTIVITY_NEW_TASK and as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The compile-time values are identical, so nothing at runtime changes. The same clean-up is going into the other callers too, for SINGLE_TOP (536870912, 1 << 29) and CLEAR_TOP (67108864), so the codebase ends up consistent.

I keep setFlags in one spot and addFlags in the other, as they are now. Changing which method is used would alter whether existing flags get overwritten, and that is not part of this clean-up. Files that don't import Intent yet need the import, as MsgVerifyFragment and LoginPrivatelyView do. There is nothing new to test. A simple check that the constant expressions equal the old integers is enough to pin it down.